The recently played card no longer matches the shared drawable and image-loading helpers, which other screens are also moving to, so it fails to build. It should compile again and keep its look: a random two-colour gradient background with 8dp corners, and a rounded cover with a placeholder.

`RecentlyPlayView` calls `DrawableUtils.setGradientBackground` as if it were static. It passes the 8dp corner radius as the Int that `ViewUtils.dpToPx` returns. It loads the cover with `GlideUtils...loadTransformedNoCache`. These helpers are probably now reached through an `instance` object, and the radius probably has to be a Float. The cover-loading method has been renamed to `loadTransformed`, and several adapters and views are being switched to that name as well. The fix is to call the helper through `DrawableUtils.instance`, convert the radius with `.toFloat()`, and change the cover call to `loadTransformed`. The arguments stay the same: cover URL, cover view, 2dp corners and the default cover mipmap.

The colour pair is still picked at random from `bgColors`. The white_10 colour is still passed as the third colour. I still need to confirm that the instance `setGradientBackground` takes its parameters in this order: start colour, end colour, that third colour, then radius. I also need to confirm that `loadTransformed` keeps the non-cached behaviour the old name implied. One adapter comment still says its cover loads without cache. Probably some related call sites still use the old names and need the same update. A check should confirm that the view builds, that the gradient shows 8dp corners, and that the cover loads with 2dp corners and falls back to the placeholder.